The texts repository cannot be handed to code that works against the `ApplicationService` interface, because it only implements its own repository contract. `ApplicationService` now also asks for two entry points. One puts the stored texts for a language in use and reports an error when none are stored, as `getSavedTexts`. The other loads texts from their URL and stores them, then completes regardless of the outcome, as `loadTexts`. The repository should serve that interface while keeping its current behaviour for texts lookup, refresh and last-update dates. That way, callers on the service side get the same texts without a separate adapter.

Today `TextsRepositoryImpl` implements `TextsRepository`. It overrides `get`, `refreshTexts` and `getUsedVersionDateTime`.

- `get` fills `cachedTexts` from the offline storage when the cache is null, using the user's configured app language.
- `refreshTexts` calls `loadTextsRemotely` and chains on the result.
- `getUsedVersionDateTime` reads the last update from `dataVersionsStorage` for the language mapped to a `RemoteLanguage`.

The code that needs texts on the service side is typed against `ApplicationService`. That interface names things differently (`join`, `toDate`, `submit`) and now also declares `getSavedTexts` and `loadTexts`.

I switch the supertype to `ApplicationService` rather than write a separate wrapper class. The repository already holds all the state and logic. A wrapper would mean another object to construct and keep in step.

I keep `get`, `refreshTexts` and `getUsedVersionDateTime` as ordinary public functions, since they lose their `override`. Each interface method becomes a one-line delegation: `join` goes to `get`, `toDate` to `getUsedVersionDateTime`, and `submit` to `refreshTexts`. `getSavedTexts` goes to `validate`, which the interface documentation describes as putting the stored texts in use. I still need to confirm that the class provides `validate` in the form the interface expects.

`loadTexts` calls `refreshTexts` and drops its `Result`, because the interface says it completes with Unit whatever the outcome.

The `RemoteLanguage` import now points at `LanguageFileManager.LanguageFile` under the same alias. The mapping code and the `getRequestHeaders` and `getLastUpdate` calls can therefore stay as they are. I still need to check that the enum constants line up, because the mapping goes by declaration order.

Callers that referenced `TextsRepository` no longer compile against this class. Dependency wiring and every call site probably need a look.

A few edge cases matter:

- `join` with null replacements must behave exactly like `get` with null.
- `loadTexts` must not throw or surface an error when loading fails.
- `getSavedTexts` must return an error when nothing is stored for the language, matching the `Result.Error(ServiceError.UnknownData())` path.

Tests should cover each of these:

- `join`, `toDate` and `submit` return what the underlying methods return.
- `loadTexts` completes when `refreshTexts` yields an error.
- `getSavedTexts` gives an error for a language with no stored texts, and success otherwise.